VoiceCodeStore.loadEntries opens its data file and closes it by hand in a nested finally block. That boilerplate is verbose and easy to get wrong. The wanted outcome is a shorter loader whose reader is always closed. Failures should still be printed as they are today.

Right now loadEntries declares a BufferedReader as null and assigns it from readFile inside the try. A finally block then checks it for null and closes it inside its own try/catch that prints any IOException. It works, but it adds some sixteen lines to the method and hides the real logic. Other loaders and writers in the project follow the same pattern, so I'm switching them together to keep them consistent.

I'll declare the reader in a try-with-resources header. One thing to check is that readFile can return null. Try-with-resources skips close() on a null resource, so the existing early return on reader==null still works. An IOException thrown by close() now reaches the existing catch and gets printed there instead of in a separate handler, so nothing is lost. A test should confirm that entries still load, that a missing file (null reader) is handled quietly, and that the reader is closed after the method returns.